ImageLoader2 exposes several overlapping entry points for loading a URL into an ImageView: displayImage, display, load, loadAvatar, and a rounded variant. Callers pick among them inconsistently. Wanted: one consistently named way to load images across the app, so behaviour is predictable and future maintenance touches one place.

In this activity the author header avatar and each row's avatar in the users list go through ImageLoader2.displayImage with a URL, an ImageView and a small integer (2 or 3). Elsewhere the same kind of call is spelled load, display, loadAvatar or displayImage, and the rounded banner call is displayRoundedImage. These look like aliases, but I still need to check that they really behave the same before I fold them into one name. I'm settling on loadImage and loadRoundedImage rather than keeping displayImage, because "load" already appears in several variants and reads naturally next to the rounded form.

Here I only rename the call sites and leave the arguments untouched, so the integer mode is passed through as before. The real work is in ImageLoader2. I must make sure loadImage accepts (String, ImageView, int) and keeps whatever handling the old variants applied to empty URLs and placeholders. Then I'll confirm no caller still uses the old names. A test should check that each former alias's mode renders the same as before, empty head_img included.